The search handler in the add-favorite screen builds its per-type query with locals such as select_result12, select_result22 and select_all2. These suffixes carry no meaning and make the code harder to read and maintain. The names should be plain and descriptive, and search results must stay exactly the same. A related PDF-opening block elsewhere has the same kind of numbered names.

In the branch that filters by Type, the code builds a WHERE clause in three pieces and joins them into one SELECT. The first piece matches DATAcurl_method against Type, with its single quotes doubled, and opens a group that checks DATApharma_name. The other two pieces add DATAmedicine and DATAdescription LIKE checks and close the group. The full string is logged as "Scan Advance Query" and passed to SelectDataFromRequestSpin, and the result goes into Ad_Products_ADD. The only problem is the names: the trailing "2" on each local suggests a second copy of something rather than describing the value. I want to drop the suffix, giving select_result1 through select_result3 and select_all. Every use in the block changes with it, and the string contents stay character for character the same.

The new names are only legal if nothing in an enclosing scope already declares them. Java allows the same name in sibling blocks but not when one block is nested inside the other. So I still need to check the surrounding if branch and the listener method before renaming. In the PDF branch of A_MainSecond I'm applying the same cleanup: uri2 becomes uri and intent2 becomes intentPDF, again after checking that no outer variable is shadowed. A test should confirm that the logged query for a given Type and text, including a Type that contains an apostrophe, is unchanged, and that the PDF viewer still opens.